The subscription submit listener, like the other fragment click handlers, calls the fragment through unclear one-letter methods `e()` and `v()`. Its context and resource lookups should use the standard AndroidX Fragment API, so the code is readable and builds against the normal fragment base class.

Today `SubmitClickListener.onClick` checks that owner, governorate and number are non-empty. If they are, it disables `sendButton`, builds a `DialogHelper` from `fragment.e()`, shows progress and calls `submitSubscription()`. If not, it shows a toast whose text comes from `fragment.v().getString(R.string.fill_all_f)`. The names `e()` and `v()` are unclear. Sibling code such as `ProvidersFragment` is moving from `b.k.a.h` to `androidx.fragment.app.Fragment`, with `getActivity()` and `getResources()` in their place. This listener's fragment probably moves the same way, so these calls have to follow it. Keeping local wrappers named `e()`/`v()` would only hide the standard API, so I call `getActivity()` and `getResources()` directly.

Nothing else in the logic changes: the same validation, the same click blocking, the same dialog and the same toast. `getActivity()` can return null if the fragment is detached, but that case existed before and I'm not changing it. A test should confirm that an incomplete form shows the fill-all toast, and that a valid form disables the button and starts the submission.